The host resource manager (move/copy, lock/unlock, uncataloged-resource handling) and the related cache and command code use a bare literal 0 for the host message type. They both test against it ("> 0") and assign it when they build their own informational messages. That hides what the value means, and readers have to guess that 0 stands for an informational message. I want these places to refer to the named informational message type that the services response interface already provides. Behaviour must not change: the same messages should pass through or be replaced exactly as they are now.

Today the manager checks a host message's type in a few places. In the lock/unlock path it tests `messageType > 0`, and in move/copy it tests `hostMessage.getMsgType() > 0`. A positive type is handed to `HostServicesClientObjectFactory.createHostServicesResponse` as is. Otherwise, if no localized text exists, the code builds its own message with `setMsgType(0)` and `setMsgRetCode(-1)`, plus a reason such as "hostservices_resourceuncataloged", "movecopy_success" or the locked/unlocked variants. The 0 here is the informational type, but nothing in the code says so. The comments say "positive message type" and "Type 0 or below", which only describe the number.

My plan is to replace each literal with `IHostServicesResponse.TYPE_INFO`, in both the comparisons and the setters. This only preserves behaviour if `TYPE_INFO` really equals 0, so I need to confirm its value on the interface before making the edit. If it were anything else, `> TYPE_INFO` would shift which messages pass through. I am not adding a helper such as an "isInfo" predicate. The bare constant is clearer at each site and keeps the change mechanical. The same pattern shows up in `HostResourceCacheManager` (delete and rename paths) and in `CachedHostResourceCommandsImpl`, so I will update those as well to keep things consistent. The file will probably need an import of `IHostServicesResponse` if it doesn't already have one.

The edge cases are negative types and exactly 0. Both keep falling into the replacement branch, as they do now. A test should feed each path a message of type 0, a positive type and a negative type, with and without localized text. It should then assert that the type, the return code -1 and the reason in the result are unchanged from the current behaviour.